Attaching a photo from the device's picture library to a task's messages does not work reliably. When an agent taps the camera button on the Messages screen and chooses the library option, the selected picture should be scaled down and posted as an image comment on the task, just as a camera shot would be. Today this can fail on a device where the app's photo folder on external storage has never been created, so nothing gets posted. Picking from the library should work on a fresh install, and the upload should stay small enough for mobile connections.

In Messages, the photo dialog handler sets photoDirectory to the external storage directory joined with the app name string and then builds an AlertDialog offering the photo sources. Nothing along that path makes sure the directory exists. The library branch probably writes a scaled copy of the chosen image into photoDirectory before uploading it. On a device where the folder has never been made, that write fails, so no image comment appears. The camera branch probably shares the same weakness. This still needs a look to confirm.

The fix I want is to call createDirectory(photoDirectory) right after computing the path and before the dialog is built. Both the camera and library branches then find the folder ready, whichever one the user picks. I could instead guard only the library code path at the point where it writes its file, but the path is computed here and shared by both options, so creating it once here is simpler. It also avoids duplicated checks. I still need to confirm that createDirectory is harmless when the folder already exists, because the dialog can be opened many times.

The test should drive the real flow rather than call the scaling code directly. I create a 1280 by 960 PNG in a temp file. I register a small content provider under the "media" authority that answers every query with a one-row cursor holding that file's path. This stands in for the system picture library, which Robolectric does not provide. After signing in as AGENT and opening Messages for task "4", I wait for sendButton to be enabled, click the camera view, and choose item 1 of the latest alert dialog. The started intent must have action ACTION_PICK. I then feed back RESULT_OK with a data URI built by appending "7" to the pick intent's data.

The assertions pin down the end-to-end outcome. Exactly one comment with a non-null imageUrl appears in m.comments. The image stored on the test server for task "4", decoded with ImageIO, is 320 pixels wide. That proves the picture was actually downscaled and not uploaded at full size. The test needs a handful of new imports for the provider, cursor, bitmap and file handling.